On the virtual claim detail screen, the binding calls its two image views `productImage` and `iconImage`. Those names don't say what the views show: one is a rounded badge image and the other is an avatar. Code that reads them is easy to misread, and it is easy to set the wrong image. Other binding classes in the project are being given the same kind of descriptive names. The image fields on this screen should be named for their roles, as a badge and an avatar. Layout ids, view types and binding behaviour stay as they are.

The binding class holds two image fields, `productImage` (a `RoundImageView`) and `iconImage` (a plain `ImageView`). `bind` looks them up under `R.id.product_image` and `R.id.icon_image`, breaks to `missingId` if either is null, and passes them to the constructor in position after `actionLayout` and before `detailLayout`. The field names follow the ids, but they probably don't match what the screen does with these views. I read the rounded one as a badge and the plain one as an avatar. I am renaming the fields, constructor parameters and local variables to `badgeImage` and `avatarImage`, the same way the related binding classes are being renamed.

I am deliberately not renaming the layout ids. If I changed `product_image` or `icon_image` in the XML, every layout reference and any code using `R.id.*` directly would have to move too, which is a wider and riskier change. The cost is that the field names no longer come from the ids. So the mapping lives in `bind`: `badgeImage` comes from `R.id.product_image` and `avatarImage` from `R.id.icon_image`. The comment about the `RoundImageView` cast still applies to the renamed local. The comment about the root cast stays as well.

The constructor is positional, so the order is what I must get right. I keep both the parameter order and the argument order in the `new ActivityVirtualClaimDetailBinding(...)` call exactly as they are, and only the names change. The two views have different declared types, but I still won't reorder anything. The missing-view message still reports the resource name of the id that failed. It will still say `product_image` or `icon_image`, not the new field names, which is fine because it points at the layout entry.

Any activity or adapter that reads `binding.productImage` or `binding.iconImage` on this screen stops compiling after the rename. I still need to search for these uses and update them to the new names. If an image loader sets these views, I need to check that the badge and avatar sources end up on the right fields. A test should inflate the layout and check that `badgeImage` is the view with id `product_image` and `avatarImage` is the view with id `icon_image`. It should also check that when one view is missing, the exception names that id.